Redis key names are written as bare string literals wherever they are used. Examples are "HASH_REQ_LIMIT" in the request-limit interceptor, plus "RSA_PUBLIC_KEY", "RSA_PRIVATE_KEY" and "PHONE_VERIFICATION_CODE::" in the controllers, the scheduled tasks and the request wrapper. A typo in any one copy would silently read or write a different key, and renaming a key means hunting down every copy. All code should refer to each Redis key through one shared definition. Runtime behaviour and the actual key strings stored in Redis must stay exactly the same.

Right now RequestLimitInterceptor builds a field from the caller's ip and uri. It reads and writes that field in the Redis hash named by the literal "HASH_REQ_LIMIT" in four places: the initial get, the first-visit put, the put that increments the count, and the put that resets the window. ScheduleTask scans and deletes from that same hash using its own copy of the literal. Nothing ties these copies together. If one were misspelled, the limiter would keep counting in one hash while the cleanup task swept another, and no compile error would flag it.

I'll move the key names into a common constants holder and have every user statically import them. This interceptor then refers to HASH_REQ_LIMIT in all four places. A Spring property or enum would be heavier than needed, because these are fixed internal names, not configuration. The constant values must equal the old literals byte for byte, including the trailing "::" on PHONE_VERIFICATION_CODE. Otherwise keys already in Redis would be orphaned across a deploy.

The same substitution has to happen in ScheduleTask, AppController, RSAPublicKeyController and SimpleRequestWrapper, and probably in other places that still need a look. Some literals, like the "PHONE_VERIFICATION_CODE_FAILURES::" prefix in AppController, are not being replaced yet. That is fine for now but worth noting.

A test should pin each constant's value to its former literal. It should also check that the interceptor's first-visit, count-increment and window-reset paths still write to the "HASH_REQ_LIMIT" hash.